Action and composable-content classes are split across several similarly named callback interfaces (VoidAction, functions.VoidAction, ComposeBlock3, functions.ComposeBlock3). Code expecting one type can't accept the others, so casts fail or the build breaks. Every such class should implement one shared interface per role.

ActionLambda currently implements VoidAction. In kind 0 it casts its captured values to ComposeBlock3 and VoidAction before passing them to ShareScreenKt.dispatchRecipient. Sibling classes disagree on which interface they use. MenuActions, HomeScreenActions and RefreshNearbyAction implement functions.VoidAction. Others implement an imported VoidAction. Content blocks such as NearbyQrCardContent use functions.ComposeBlock3. The values ActionLambda receives come from these classes. If their type differs from the cast target, invoke fails with ClassCastException, or the receiving signature does not match. I will move every zero-argument action onto jg.a_2 and every composable block onto jg.o_2, and change ActionLambda's supertype and kind-0 casts to match. This is better than adding adapter wrappers or keeping parallel interfaces, which would leave the split in place.

dispatchRecipient's parameter types probably need to become jg.o_2 and jg.a_2 as well. I still need to check that, along with the other places that cast remembered values back to VoidAction, such as getValue in TransferCard. Any imports that become unused should go. A test should build ActionLambda with kind 0 using real TransferCard-style blocks and a jg.a_2 action. It should then confirm that invoke reaches dispatchRecipient without a ClassCastException and returns unit.